Several screens (settings, a toolbox file, the privacy centre, the locked-out pane) each build their own "are you sure?" dialog before an action that can't be undone. Each repeats the same title, message, danger-coloured confirm and a "keep it" style dismiss. They also borrow the page frame and text field from the life screens, although they have nothing to do with that area. Every destructive confirmation should look and behave the same. Each screen should declare only its wording and its action, and general screens should use shared frame and field components rather than the life-section ones.

Right now SettingsScreen shows a Material3 AlertDialog when confirm.value holds a request. The confirm TextButton clears confirm.value, runs ask.onConfirm(), and shows ask.action in c.danger. The dismiss button and onDismissRequest both clear the state, and the dismiss label is "Keep it". ResourceScreen, PrivacyCentreScreen and the desktop locked-out pane write out nearly the same block, differing only in the strings and the callback. The screen itself sits inside LifeScreenFrame from the life package, which ties unrelated screens to that package.

I'll add an internal ConfirmDialog in ui.components that takes title, text, confirmLabel, dismissLabel, onDismiss and onConfirm. Confirming calls onDismiss first and then onConfirm, which keeps the present order of closing the dialog before running the action. The danger colour comes from PadsTheme.colors.danger, so callers no longer need their own colour lookup. I'm passing labels rather than fixing "Keep it" because the privacy centre uses "Keep sharing". Settings then shrinks to one call that passes { confirm.value = null } and ask.onConfirm. The AlertDialog and TextButton imports go. LifeScreenFrame becomes ScreenFrame from components, and in the privacy centre LifeField becomes PadsField. Any labelled return such as return@LifeScreenFrame has to be renamed to match. The old life versions may still have other callers, and that needs a look before anything is removed.

One edge case: ResourceScreen's onConfirm launches a coroutine that uses r, which was captured before onDismiss flips the flag, so the order stays harmless there. A UI test should check that each button closes the dialog and that only the confirm button runs the action, once. It should also check that tapping outside the dialog only dismisses it. Finally it should check the title, text and both labels per screen.